Tapping a message row in the My Messages list while the list is changing, for example mid-refresh or while a row is being removed, can crash the app. The click lands on a holder with no valid adapter position, and the list is indexed with it. Such stale taps should be ignored quietly, and the same fix applies to the other lists that look up items by position on click.

In MyMessageActivity the row click listener is set once per holder and reads `holder.getAdapterPosition()` at click time. It then calls `getDataList().get(...)` with that value, checks `isRead()`, and calls `getPresenter().readMessage(bean.id)` for unread messages. Reading the position at click time is right because holders are reused. But when the holder has been detached, or a data change is still pending layout, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Indexing the list with -1 throws.

The simplest fix is to return early when the position equals `RecyclerView.NO_POSITION`, before touching the list or the presenter, so a stale tap does nothing. That needs the RecyclerView import. I won't cache the position at bind time, since that would bring back the stale-index problem the comments warn about. The same guard goes into the search, apply, focus (both the row and the cancel-follow button, after `smoothCloseMenu`), news, Home1, company hire list, forum comment and city header listeners. A test should fire a click on a holder whose adapter position is `NO_POSITION` and assert there is no crash and no `readMessage` call.